In the classify product view, the order/filter screen opens even when a touch is cancelled rather than released, for example when the user starts a scroll or the gesture is taken over by a parent view. It should open only on a genuine tap release.

The onTouch listener returns true for every event. Right now ACTION_UP and ACTION_CANCEL share one branch. That branch builds an Intent for FliterSelectorActivity, puts mOrder into MemoryCache under "_def", and starts the screen so its result returns to mActivity with request code 98. A cancel happens when the touch is interrupted, often because a scrolling parent intercepts the gesture. So a swipe that begins on this view can pop up the selector by accident.

The simplest fix is to move ACTION_CANCEL into the do-nothing branch next to ACTION_DOWN and leave ACTION_UP as the only trigger. I'll keep returning true so event handling is otherwise unchanged. I'll also correct the comment, which currently says the screen opens on cancel too. A test should check that a DOWN then CANCEL sequence starts no activity and leaves MemoryCache untouched, and that DOWN then UP still opens the selector with request code 98.